In the dynamic-state search screen, starting a new search after scrolling through earlier result pages does not go back to the first page. The new query is sent with the old page number, so results are missing or get mixed with stale ones. Each fresh search should start from page one.

Right now, every place that starts a search reads the trimmed text from search_edt_search into content and then calls searchDynamicState(). There are three: the search button click, a path that fires when a condition holds, and the editor action handler. None of them touch pageNum. Load-more probably increments pageNum, so after paging, a new query is requested at a later page, and the list handling probably appends to old rows instead of replacing them. The fix is to set pageNum to 1 at each of these three entry points, just before searchDynamicState().

I could reset pageNum inside searchDynamicState itself. But load-more probably goes through that same method, and a reset there would break paging. So the reset belongs at the user-triggered entry points. The sibling search screens get the same treatment. A test should page forward, then search again, and check that page 1 is requested and that the list is replaced rather than appended.